parseJokeRss carries some pointless clutter: a result variable that is only ever null, and a substring(0) call that does nothing. This is part of a wider tidy-up of redundant code across the app. The goal is cleaner code that behaves exactly as it does now.

Today parseJokeRss declares a local result set to null and never assigns it again. It only reaches the final return after a ParserException has been caught and logged, so that return always gives null. The trimmed text is also passed through substring(0), which returns the same content and changes nothing. Both are noise that makes readers wonder whether something was meant to happen there. I'll drop the variable and return null directly, and drop the substring call. Everything else stays: the trimmed text is still logged and passed to decodeString, and the catch path still prints the stack trace.

Callers should see no difference. A successful parse still returns the decoded trimmed text, and a ParserException still yields null. This matters for LuckyService, which now passes html to sendCast whether it is null or not. A test could pin both paths: markup in gives the same decoded string as before, and malformed input that makes the parser throw gives null.